After the family members screen is recreated (for example on rotation or when the process is restored), switching to the family circle tab adds a second copy of that fragment instead of reusing the one the system restored. The duplicate overlaps the original and wastes work. The family circle tab should behave like the other tabs and reuse the existing instance.

The activity overrides onAttachFragment to catch fragments the FragmentManager reattaches after recreation. It checks each fragment type and stores it in its field only when that field is still null. FamilyPhotoFragment is handled this way, but MyFamilyCircleFragment is not, and the Javadoc says so openly. The comment explains the effect: setChioceItem probably sees mMyFamilyCircleFragment as null, creates a new instance and adds it, while the restored one is still attached. Fixing this in the same callback is simpler and matches the existing pattern. The alternative is looking fragments up by tag inside setChioceItem, which would only cover this one tab.

I will add a branch that assigns mMyFamilyCircleFragment when it is null and the attached fragment is a MyFamilyCircleFragment. I will also update the Javadoc, because it currently says the circle fragment is not picked up. The null guard keeps an instance that was already created in normal flow. A test should recreate the activity, switch to the circle tab, and check that the FragmentManager holds exactly one MyFamilyCircleFragment.